When fetching a user profile fails, whether from a network error or because the server answers with a non-success status such as an expired token, the caller is never told. Login and signup screens hang with no feedback: the progress indicator stays up or nothing happens. Callers need to learn about every failure so they can react.

Right now fetchProfile wraps the caller's Callback in its own. On onResponse it takes response.body() unconditionally, copies it into this object with copyFrom, and forwards onResponse. That means a 401 or any other error status is treated as success, with a null or unusable body copied in. On onFailure it only logs a debug line and drops the caller's callback entirely, so a screen waiting on the profile, like the saved-token path in LoginActivity, never gets to hide its progress. I check response.isSuccessful() first and route non-success responses to the caller's onFailure, wrapped in retrofit's rxjava HttpException. That type probably already shows up elsewhere in the networking layer, and it carries the Response so callers can inspect the status. I return before copyFrom so the profile isn't overwritten. The transport onFailure keeps its log and then forwards the Throwable.

The callers' empty onFailure bodies need filling in. Login and signup should show a toast. The saved-token path should hide progress and leave the form visible. I'll update the fetchProfile doc comment to match. A test should store an expired token, start LoginActivity, wait for the progress fragment to disappear, and assert that no main activity was started.